The `detachGraph` method in `ThermoGraphFrame` names its parameter `container2`. The "2" suggests a second container that does not exist, which makes the method harder to read. The parameter should have a plain, accurate name so the code says what it means. A nearby comment in the serial data handler also repeats a word ("frame frame") and should be fixed.

`detachGraph` takes a `ThermoGraphFrame` called `container2`. If `graph` is null, it stops sampling and closes the current graph. It then builds a new `GraphWindow` using `graphType`, `displaySeries`, `windowedSeries`, that frame and `true`. Finally it starts a thread running a `GraphWindowPlacer` with `this` and the same frame to set the window position. Nothing in the method uses a first container, so the suffix only confuses readers. I'm renaming the parameter to `container` and updating its two uses inside the method.

Java callers pass parameters by position, so a rename does not affect any call site, and behaviour stays the same. The null check and the order of stop, close, rebuild and place stay as they are. I still need to check that no field named `container` exists in this class that the new name would shadow, because the body would then silently resolve to the parameter. No test needs to change. At the same time I'm fixing the doubled "frame frame" in the loop comment in `SerialDataHandler`, which is also text-only.